In the KemykoBox fragment, the saved box code and pin are read and written through preferences opened with a bare mode number 0. A comment has to explain that 0 means private mode. The mode should be stated by name so that readers see what it means without the comment.

Both loadKemykoBox and storeKemykoBox call getActivity().getSharedPreferences(SHARED_KEMYKOBOX_KEY, 0). The 0 is MODE_PRIVATE, and only a comment in loadKemykoBox says so. The behaviour is correct. The risk is that someone edits one call and changes the literal without noticing that the two calls must open the same private file. The same cleanup is being done elsewhere: a raw 8 becomes View.GONE, and task state numbers become named constants. I will do the same here. I'll use the platform constant Context.MODE_PRIVATE rather than adding a local constant. Its value is 0, so behaviour stays identical.

Both call sites have to change together, or load and store drift apart. The comment "Mode 0 is MODE_PRIVATE" then only repeats the code, so it can go or be trimmed. Context probably needs an import in this file; I still need to check that. No new test is needed. An existing store-then-load round trip of code, pin and the disconnected flag should still pass.